Replacing the consumerTypes array can throw a NullPointerException when either the old or the new array holds null entries. When the loop walks the arrays from the end, child tree nodes can also land in the wrong place. The update should tolerate null elements and keep the tree order consistent with the array.

The loop that syncs consumerTypes children in the tree fetches a node from oldconsumerTypes[ii] and c[ii] whenever the index is in range. It never checks whether the element itself is null, so a sparse array crashes on getTreeNode(). I'll add a null check on the element before each call, leaving oldNode or newNode null so that TreeNodeSupport.updateTree only removes or only inserts.

The insert position is nodeIndex + nbNodes, and nbNodes counts new nodes placed so far. That works when ii goes up, but when inc is negative the loop runs from the end, and that count says nothing about where ii sits. For that direction I'll count the old elements before ii that are non-null and whose tree node is still parented to getTreeNode(), and add that to nodeIndex. The parent check matters because earlier iterations may already have removed some of them. A test should replace an array with a shorter one containing nulls, walking backwards, then check that no exception is thrown and that the children come out in array order.